The generated API clients (PQC handshake, migration, key query, token management) offer both sync and `…Async` callback methods. The async ones behave inconsistently: for the PQC handshake, failures reach the callback as the main invoker's exception, not the PQC one. The client should expose only the synchronous calls.

Right now `initializeHandshakeAsync` builds the call through `initializeHandshakeValidateBeforeCall` and hands it to `localVarApiClient.executeAsync`. As its own comment says, failures then reach `_callback` as the main invoker's `ApiException`. The synchronous path can wrap errors through `toPqcException`, so one operation reports errors with two different types. The same async pattern appears in `MigrationApi`, `KeyQueryApi` and `TokenManagementApi`. I could try to adapt each callback so it converts errors. But `ApiCallback` is probably typed to the invoker's exception, so that would mean an adapter per API for a path we don't need. Dropping the async variants is simpler and leaves one error type per API.

I keep the `…ValidateBeforeCall` and build-call methods. Their `_callback` parameter still serves upload and download progress, and the sync methods pass `null`. I still need to check for callers of the removed methods and for imports of `ApiCallback` that become unused. A test should check that the sync calls still work and that a failed handshake surfaces as the PQC `ApiException`, with status, headers and body carried over. It could also use reflection to confirm that no `…Async` methods remain.